The DP photo holder still carries a configurable mask that the app never sets. The photo is always cut to the oval inscribed in the layout, yet the class keeps a settable drawable mask and extra constructors that nothing uses. That dead flexibility makes the view harder to read and suggests options the app doesn't have. I want the holder to plainly do what it actually does, which is always show the photo through the inscribed oval, with no change to what users see.

MaskableFrameLayout draws its children, then opens a layer with saveLayer using maskPaint set to DST_IN and draws the mask into it, so only the child pixels under opaque mask pixels survive. The mask is either a Drawable from setMask, stretched to the full width and height, or, when that field is null, an oval drawn with ovalPaint over the same bounds. As far as I can tell nobody calls setMask or getMask, so the null branch is the only one that ever runs. The one-argument and three-argument constructors also look unused. Inflation from XML goes through the (Context, AttributeSet) constructor, which is probably how this view is created.

I'll remove the mask field, its getter and setter, the drawable branch in the draw path, the unused Drawable import and the extra constructors. The two-argument constructor will call super(context, attrs) directly. The oval is drawn unconditionally, and the layer and DST_IN compositing stay the same. I could keep setMask in case a shaped frame is wanted later, but it has no caller and I'd rather not keep an untested path around. It belongs to the same cleanup as dropping the unread thumbnail from Category, where the constructor still accepts it.

Before removing them, I still need to search the project for any Java or layout reference to setMask, getMask or the removed constructors, including code that builds the view programmatically. A check should confirm the rendered photo is unchanged: opaque inside the inscribed oval and clear outside it, at both square and non-square sizes.